Textbox form fields end up with the wrong Android keyboard. Multiline, email and name fields are given input types with no text class, so the keyboard and behaviour come out wrong. A textbox whose keyboard type is missing can crash the method. Each textbox should get a proper text keyboard for its type, and a missing type should behave like a normal field.

When the field is a textbox, the method switches on the string `keyboardType` to choose an internal code, then maps that code to an Android `InputType` value. For codes 0, 1 and 2 it returns only a flag or variation: `TYPE_TEXT_FLAG_MULTI_LINE`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_PERSON_NAME`. Flags and variations mean nothing unless a class is also set, so the EditText probably never gets a real text input type for these fields. A second problem is that switching on a String throws a NullPointerException when `keyboardType` is null.

My fix is to OR each of these three with `TYPE_CLASS_TEXT`, and to use `KEYBOARD_TYPE_NORMAL` in place of a null `keyboardType` inside the switch. I am not adding a separate null check with an early return, because the fallback keeps a single path through the existing mapping. The number case is already fine: `TYPE_NUMBER_VARIATION_NORMAL` adds no bits, so it equals `TYPE_CLASS_NUMBER`. Tests should assert the full bitmask for each keyboard type, and should check that a null keyboard type returns the same result as normal.